Pay dialogs are opened by passing bare product-ID strings such as "304" or "101" from many call sites, and AndGameSDK matches the same literals again. A typo would silently open no dialog. Each pay item should be referred to by a readable, shared name, not a repeated magic number.

Today the back-key handler in GameScene calls AndGameSDK.showPayDialog with the literal "304" when no pay dialog is showing and DataUtil.isHasNovice is true. The same string also appears in GBottom's pause button, in AndGameSDK's initVoPayMap and in its showPayDia chain of equals checks. Nothing ties these copies together, so a mistyped ID would probably fall through every branch without any warning.

AndGameSDK already implements IPayConstant, so I'm putting named constants there, such as PAY_ITEM_PAUSE_MENU, and using them at every call site. That beats a local constant per class, which would just move the duplication around. In GameScene this means importing IPayConstant and swapping the literal. The back key stays always consumed, and the conditions stay exactly as they are. The other callers (Game, GBottom, LoseDialog, SelectRoleGroup, MenuScene) and the SDK's map and dispatch need the same swap. A test should check that each constant still maps to the same dialog type as its old literal did.